When the app starts, the postmortem step that looks at the previous process is given no information about which process that was. Because it cannot tell which earlier process it should be explaining, it cannot reliably tie a crash or an OS exit record to the run that came just before. The wanted behaviour is for each startup to remember its own process identity, so that the next startup can tell the postmortem agent exactly which earlier process to examine. The postmortem result should also stay internal to the core and not be part of its public surface.

At present, bootstrap in PhoenixCoreSurface loads the ProcessPostmortemAgent reflectively and then calls detect with a PostmortemInput built from the resolved config, with null in both of the other arguments. The second argument is a ProcessLedger, so the agent never learns the previous process's pid or start time. It has nothing to match exit records or vault entries against. The root cause is that no startup leaves a record of itself for the next one to read.

My plan is to keep a small file named process.ledger in baseDir(application). I create the directory first, since a first run may not have it yet. I read the pid and start time that the previous process wrote as two space-separated fields, then overwrite the file with Process.myPid() and DeviceClock().microTime for the current run, and pass the parsed ProcessLedger into detect. The third ProcessLedger field stays null for now. I could extend the agent's own storage to track this, but bootstrap already owns the base directory and runs before detect, so reading and taking over the ledger here is the simplest place. Doing it as read-then-write means a crash during the current run still leaves the right record for the next bootstrap.

There are several edge cases. On a first install the file is missing, and if it is truncated, empty or malformed, readText, indexing into the split result or toInt/toLong throws. I wrap the parse in runCatching so that previous simply becomes null, which matches today's input. The write is not guarded, so a failing write would probably throw out of bootstrap. That needs a look. The flush helper added elsewhere could probably make the write durable, but I am leaving that alone here.

PostmortemResult becomes internal, so the postmortem property has to become internal too, or it would expose an internal type. Any external callers of postmortem need checking. A test should cover three cases: with no ledger, detect receives null; with a ledger holding "pid time", detect receives those values; in both cases the file afterwards holds the current pid. A garbage ledger should also yield null and not throw.